If the user presses back while the splash screen is still waiting, the app can still open the start screen afterwards, pulling the user back into an app they just left. Backing out of the splash delay should cancel the pending navigation, so that nothing opens once the screen is gone.

Today VSplashActivity waits on the main looper and then starts ScreenStart. The existing test checks that nothing starts before the delay and that ScreenStart starts once the looper is idled 200 ms. The delayed runnable is probably posted to a Handler and is never removed. Pressing back then finishes the activity, but the callback still fires and launches the next screen. The fix is to cancel the pending callback when the screen goes away, probably in onDestroy or on back. Checking isFinishing inside the runnable would also work, but it leaves the callback holding the activity, so removing the callback is cleaner.

The test should pin the real lifecycle. Build the activity with setup, call onBackPressed, then run pause, stop and destroy through the controller. Idle the main looper for 5100 ms, well past the delay, and assert that the shadow reports no next started activity. Using a long window means the test does not depend on the exact delay value.